The reading hub's action handler still refers to the old progress bar and feed-root views, which the reading search layout binding no longer has, so this code no longer builds against it. The loading indicator and recent-keywords section should keep showing and hiding as they do now.

Right now action 2 shows `progressBar` only when the value is Boolean true and hides it for false, null or anything else. Action 3 shows `shimmerRecommended` on true and shows `rlFeedRoot` only for null. The default branch clears `flexRecent` and hides `rlFeedRoot` when the keyword list is empty. The reading search fragment now works against `SearchFragmentBinding`, whose views include `progressLoading`, `groupRecent` and `flexRecent`. `hub.binding` is probably that same binding, so `progressBar` and `rlFeedRoot` no longer resolve.

I am only retargeting the references: `progressLoading` replaces `progressBar`, and `groupRecent` replaces `rlFeedRoot` in both places. Every condition stays exactly as it is. That includes the difference between null and false in action 3, and the rule that an empty keyword list hides the group no matter what action 3 last set. I am not adding the old ids back into the layout as aliases, because that would leave two views for one job. A test should check action 2 with true, false and null; action 3 showing the group only for null; and an empty keyword list hiding it.